The nickname submit flow in the click listener, and the referee check that runs alongside it, copy each Firestore task into a second local variable before attaching listeners. The copies add nothing and make the flow harder to follow. I want these pass-through aliases gone so each task is held in one clearly named variable. Behaviour must stay exactly the same: same queries, same executor, same success and failure handling.

The click listener runs a query on `users` using the `nick_attr` field and the entered nickname, and stores it in `nicknameQuery`. It then copies that into `queryImpl` and attaches the `NicknameTaskHolder` success listener and an `OnFailureListener` to the copy, both on `TaskExecutors.MAIN_THREAD`. In the branch where the nickname is free, the `users.i(...).d(userNickname)` update task goes through the same pattern: it is copied into `updateImpl`, and `NicknameSetSuccess` and `ErrorToastFailure` are attached to the copy. Each alias points to the same object as the original, so it is dead weight. It also puts two names in scope for one task, which invites mixing them up. `RefereeCheckListener` does the same with `update` and `updateTask`.

I'll keep the name that describes the task (`nicknameQuery`, `updateTask`) and attach the listeners to it directly. In the referee check I'll assign `parent.lookup.d(properties)` straight into `updateTask`. The executor locals stay as they are. The anonymous classes do not capture these variables, so whichever name survives need not be effectively final. Nothing else needs to change. A test should confirm that a taken nickname still shows the error, a free one still triggers the update with both listeners attached, and a query failure still reaches the failure listener.